The bottom bar registers its tab click listeners through the AppDynamics runtime helper `c_2.a`, whose name says nothing about what it does. Another screen uses `c.a` for the same job. Click registration should go through the agent's clearly named callback, used the same way everywhere, so taps still reach both the app and monitoring.

Right now `BottomBarLayout` loops over `containerIds` and hands each `findViewById(id)` and the shared `clickListener` to `c_2.a`. That call probably sets the listener and also tells the monitoring agent about it. The name is unclear, and I can't tell from it whether `c_2` and `c` are the same thing. That makes the code hard to read and easy to get wrong. I'll switch to `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)`. It takes the same two arguments and states its purpose. I'm not falling back to a plain `setOnClickListener`, because that would probably stop clicks being reported to the agent.

The same swap is needed in the other adapters, fragments, views and view bindings, including the one that uses `c.a`, so that no reference to the old helpers is left. `findViewById` can return null for a missing id, and how the callback handles null still needs checking. The home container is still given a listener even when it is `GONE`. A test should confirm that tapping each container still fires `clickListener` exactly once.